In the personal blog list, the two tabs are refreshed together. If only one tab's page comes back, the screen crashes, because it reads the page number of the missing result. A tab whose result did not arrive should keep its current page and list, and the other tab should still update normally.

The guard `flag || result1 != null || result2 != null` lets the block run when only one result, or neither, has come back. Inside it, `pageA = result1.pageNo` and `pageB = result2.pageNo` dereference both results without checking, so a missing result throws. The page-1 check also decides whether to replace `blogsA` or `blogsB` with a new list. I keep the outer guard and make each tab tolerate its own null. If `result1` is null, `pageA` keeps its old value, and the list is reset only when a result is present and reports page 1. The same applies to `result2`, `pageB` and `blogsB`. The myself list activity has the same pattern and needs the same fix.

The append code further down probably already skips null results, but I still need to confirm that. A test should cover a few cases. With `result1` present on page 1 and `result2` null, `blogsA` is reset, while `pageB` and `blogsB` stay as they were and nothing throws. With both null and `flag` set, the block runs without an exception.